The forgot-password screen tells the user to phone or contact customer service, highlighting the contact in red. It reads the contact from `AppConfig` fields that don't line up with what the server sends down at init. Other screens read customer-service contacts from scattered `AppConfig` classes under several packages. Those fields are inconsistent, and some are plainly wrong: one formats the closed-account notice with `appId` and `appKey`. Every screen should show the same server-provided customer-service phone and QQ, so users see real contact details.

Today `ForgetPwdFragment` imports `AppConfig` from `sdk.core.config.data`. It checks the `is_show_customer_service_phone` string resource. When that is "1", it builds "please call customer service" plus `AppConfig.servicePhone`. Otherwise it builds "please contact customer service" plus `AppConfig.serviceContact`. Both branches color the contact red by span, from `cs1.length()` to `cs1.length()` plus the contact's length. The same idea is spread across the SDK. Various files import `AppConfig` from `sdk.core.common.config`, `sdk.core.app.config` or `sdkcore.internal.base.config`. Each reads differently named contact fields: `customerServicePhone`, `customerServiceQQ`, `closedNoticeArg1`, `accountName`, even `appId`/`appKey`. The real data the server delivers at init is a telephone and a QQ contact.

I'm consolidating on one `sdk.core.data.config.AppConfig` that holds the session, the init-delivered values and the channel/device values. This fragment moves to that import. It uses `linkTel` in the phone branch and `linkQq` in the contact branch. I'm not adding a compatibility alias for the old field names. Several copies would then stay alive and keep drifting, and a single class makes any stale reference a compile error. The other presenters and `BaseFragment` switch at the same time. The closed-account message gets `linkTel` and `linkQq` everywhere.

The edge case I care about is a null contact. `linkTel` and `linkQq` are plain static strings, presumably filled from the init response. If init hasn't completed, string concatenation inserts "null", and `.length()` on the null field throws. The old fields had the same shape, so this is worth a look rather than something I'm fixing here. Other importers of the old `AppConfig` classes probably still exist and need a sweep. A test should pin down the span and the visible text. With `linkTel`/`linkQq` set and the resource flag toggled, the text should contain the chosen contact, and the red span should cover exactly that substring.